Several fields on the game activity have names that say the opposite of, or something unrelated to, what they hold. That makes the message handler for game events hard to read and easy to break. The "tutorial seen" flags are true when a tutorial still has to be shown. The "ad pending" flag carries the free-play checkbox. The "exit" dialog shows achievements. The "pending message" is the word sent for a dictionary check. These fields, and their uses across the activity, menu listener and event handlers, should get names that match their meaning, with no change in game behaviour or saved settings.

In the game message handler, case 19 puts an entity into activity.exitDialog and then shows scene 28. Case 21 passes activity.pendingMessage to GameFacade.checkWord. Cases 40 and 43 pass activity.adPending to setPaused on the classic and bubble states, and case 41 passes it to setEndless on the dynamite state. Cases 40 through 43 check a per-mode flag such as classicTutorialSeen. When that flag is true they clear it and show the tutorial scene (17, 18, 19 or 20). The code works, but anyone reading it in this file would take it to mean the opposite of what it does.

The root cause is naming in GameActivity. The tutorial flags are read from preferences with a default of true, so a fresh install shows every tutorial. MenuClickListener sets them from the chk_tutorial checkboxes. A true value means "show the tutorial", yet the name says "already seen". adPending is written from the chk_freeplay boxes and has nothing to do with ads. exitDialog is declared as an AchievementDialog, and showScene(28) runs it. The same confusion reaches soundManager, which holds the LoadingScreen, logBuilder, and the two ad timestamps. The code that uses adRequestTime is throttling full-screen ads. I plan to rename the fields in this file to showClassicTutorial, showDynamiteTutorial, showPuzzleTutorial, showBubbleTutorial, freePlay, achievementDialog and wordToCheck. The other fields become loadingScene, textBuilder, fullScreenAdTime and bannerRefreshTime.

I could instead invert the tutorial flags so that "seen" is correct. That would mean flipping the preference defaults, the checkbox reads, and every "if true, clear and show" test. It would also change how existing saved values are read. A pure rename keeps every stored value and every branch as it is, so it carries much less risk. The preference keys such as CLASSIC_TUT and DYNAMITE_TUT stay as they are, so settings that players have already saved still load correctly.

These fields are package-private and are touched from GameActivity, GameEventHandler, MenuClickListener and this handler, and probably from other classes I still need to check. I will rely on the compiler to find every leftover reference. The comments also need care. The note above case 19 and the note above case 21 name the old fields, and MenuClickListener has a comment about the shared free-play flag. Those comments should name the new fields so they do not drift from the code. I will only change names. The argument passed to setPaused and setEndless stays the same value it was before.

Tests should pin down that behaviour is unchanged. On a fresh install, entering each mode shows its tutorial once, then the flag clears and later entries skip it. Entering from the scene that is already current restarts the game in place and still resets the timer. The free-play checkbox from the last started non-puzzle game decides the value passed to the mode state. Case 21 checks the word held on the activity, not the event data. Case 19 fills the achievement dialog before scene 28 displays it.